Opening or sharing a file whose name contains characters such as '#', '?', '%' or spaces often fails: the receiving app gets a wrong or truncated path. Files should open and share correctly whatever characters their names contain.

Today the code builds the intent's data URI by gluing "file://" onto the raw path and handing the string to Uri.parse. That parser treats the string as already encoded. A '#' starts a fragment and cuts off the rest of the path, a '?' starts a query, and any "%xx" sequence in a real filename is decoded into a different character. So the viewer app, or the one chosen as default through queryIntentActivities, receives a path that does not exist. The same pattern appears in ShareFile for EXTRA_STREAM, and probably in other places, so each needs fixing the same way.

I'd rather not escape the string by hand, because that means reimplementing Android's rules. Uri.fromFile takes a File, treats its path as decoded and encodes it properly. I need a File from the file-info object, which is why the calls go through getFile(). I should check that it returns the same path getPath returned. A test should open a file named with '#', '%20' and a space, and confirm the intent's URI getPath() equals the file's absolute path.